The customer-service chat tests cover copying a text, opening a picture in the viewer, resending a failed picture, downloading a picture to view and opening a private room. They do not cover what happens when a user taps a web address inside a text message. That tap should open the in-app web page for exactly that address. Without a test, a regression in link handling in support chats, where help pages are often sent as links, could go unnoticed. The missing check should be added, and the class description should list it.

The Robolectric test class for the customer-service message adapter already builds rows for different message types and checks what each interaction does. It uses a `row(...)` helper to inflate a message and a `top()` helper to see which fragment is in front. Nothing in it checks links. I want one case where a received text containing a URL renders as a clickable span, and clicking that span opens the web view fragment with the URL. I also update the class comment so the list of covered interactions matches.

I take the `tv_message_content` TextView from the row for a `SingleTextMessage` whose content is "see http://127.0.0.1:9/help.html". I cast its text to `Spanned` and call `onClick` directly on the first `ClickableSpan`. Simulating a touch at the right character offset is fragile under Robolectric, and calling the span tests the same handler. Using a loopback address on port 9 keeps any accidental load local and inert. Navigation is probably posted, so I idle the main looper before asserting. If linkification did not run, the spans array would be empty and indexing it would fail, which is a useful failure in itself.

The test should pin down two things. First, the fragment on top is a `WebViewFragment`. Second, its arguments carry the exact URL under `WebViewFragment.EXTRA_URL`, without the leading "see " text. This needs imports for `Spanned`, `ClickableSpan`, `TextView` and `WebViewFragment`. Whether the adapter already linkifies text and routes clicks there needs a look at the adapter.